The creative-tab test in BuildModTest lists the three build tabs (TAB_BUILD, TAB_BUILD_TOOLS, TAB_BUILD_CREATIVE) twice: once for the translation check and again for the icon check. If a tab is added or reordered, both copies have to be kept in step by hand. The test should name the tabs once so both checks always cover the same set.

Right now the test builds the list of BuildModTabs keys twice. The loop uses the first copy to assert that the English lang JSON has each tab's display-name key. The assertEquals builds a second copy to compare each tab's icon item against OAK_PLAINKS, GREEN_COLOR_TOOL and GREEN_COBBLESTONE. The two copies are identical today, but nothing ties them together, so a later edit could change one and leave the other stale without anything failing.

My fix is to bind the list once to a local variable, tabs, and use it for both the loop and the stream. I'm keeping List.of, so order stays fixed and still lines up position by position with the expected icon list. The assertions, the lang-file lookup and the expected items all stay as they are, and no other code needs to change. This is a pure test refactor, so no new test is needed. The tab count and the icon order remain checked by the existing assertEquals, which compares the ordered lists.